MeridianAlert's latest API no longer accepts Kotlin property-style assignment for title, message, size, type and the other alert fields, so the toast, banner and other alert callers probably no longer compile. They need to work against it again, with the alerts looking and behaving exactly as they do now.

The toast provider builds a MeridianAlert inside apply and assigns title, message (only when present), size LARGE, and type from MeridianAlert.Type.valueOf(toast.toastType). An IllegalArgumentException from valueOf is logged and the type stays unset. These assignments rely on Kotlin resolving a getter/setter pair into a property. The updated MeridianAlert probably breaks that pairing, perhaps through missing getters or non-void setters, so the assignments no longer resolve. The fix is to call setTitle, setMessage, setSize and setType directly. I could add extension properties to keep the assignment syntax, but that is an extra layer for no gain.

The same conversion is needed for the banner provider (including setOnAlertClickListener, setClose replacing isClose, and setCta), RelayConnectionsPlugin's nullable binding calls, and the learning-center message. The rest of the project still needs a search for other uses. Behaviour must not move. A test should show that a toast with a message gets title, message and LARGE size. One without a message must leave message untouched, and an unknown toastType must log an error and leave type unset.